The QuickSort simulation drives its pause, run, step and reset handling, and its choice of data type, with bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. A reader can't tell what `action == 5` or `setDataType( 0 )` means without opening the controls and data generator classes and counting. That makes the control loop hard to follow and easy to break. It can also drift out of step if the numbering ever changes. The wanted outcome: every action and data-type value in QuickSort reads by its meaning, in line with the other algorithm simulations, and behaviour stays exactly the same.

Today QuickSort keeps an `action` field that starts at 7. It calls `panel.setAction( 7 )` after construction, after setup, after completion and in several recovery branches. In `control` it spins with `while ( action == 7 )` until the user acts. A switch there turns 0, 1, 2 and 8 into thrown exceptions whose message is the number. Action 3 sleeps for the delay, 4 sets pause, and 6 sets itself and zeroes the delay. The catch block parses that number back into `recoverAction` and switches on 0, 1, 2 and 8 to reset or replay. Step-over is 5, which drops to 7 at the start of a logic block. The data type is set with `setDataType( 0 )`.

None of these numbers says what it is, which is the whole problem. The meaning lives in Controls and DataGenerator, so I want to use the named constants there. MergeSort and ShortestPath_DynamicProgramming are moving to the same names, and SimulationDrawingPanel's `run()` now starts with `Controls.PAUSE` and indexes its panel array by name. From those files I can line up 7 with PAUSE, 3 with RUN, 8 with NEW_DATA, 0 with START_OVER and 1 with STEP_BACK_LOGIC. For DataGenerator, 0 is ARRAY_INT_1D and 5 is GRAPH. The other four come from the comments here and need checking against the declarations in Controls. The comments call case 2 "step back all", and the 5 check handles step-over, so I read 2 as STEP_BACK_STMT, 4 as STEP_FORWARD_STMT, 5 as STEP_FORWARD_LOGIC and 6 as FINISH.

I could add private constants inside QuickSort or switch to an enum. Private copies would just duplicate the mapping and could drift away from Controls. An enum would change `panel.setAction`/`getAction` and the exception-message round trip across every simulation, which is far more than this task needs. Using the existing static constants keeps every int signature as it is.

The exception protocol is one detail to watch. The `control` method throws `new Exception( Integer.toString( Controls.START_OVER ) )` and the like, and the catch parses the message back to an int. Because the constants hold the same values, the thrown strings don't change and the round trip still works. Both the throw site and the catch switch must use the same names, or the pairing stops being obvious. The case labels also have to be compile-time constants. I expect they are `static final int` in Controls, but I should confirm that, since a non-final field would fail to compile as a case label. The `default` branch in the catch still pauses on anything unknown, so an odd message still ends in pause as before.

This is a pure rename, so nothing else in QuickSort should change. The `targetStatement`/`targetLogicStatement` logic, the array copies and the visualisation calls stay untouched. Besides the rename, the work is to make sure no bare literal is missed anywhere in the file: the field initialiser, the constructor, the post-setup reset, the completion path, all four recovery cases, the step-over check in two places, the pause loop and the action switch. The other simulations get the same treatment.

A test should first pin down that each constant in Controls and DataGenerator equals the integer QuickSort used before. Then it should check that a full run still ends paused and set for rerun. Start over must restore `originalArray` and pause. Both step-back actions must restore `workingArray` and resume in RUN. NEW_DATA must load fresh data and pause. Step-forward-logic must stop at the next logic block, and FINISH must run with zero delay.